The two remote config fetchers, the one that returns connection settings and the one that returns a show/URL result, are unreliable for the screens that use them. Their answers do not reliably reach listeners on the main thread, and once a fetch has been cancelled while its request is still out, its listener can still be told a result or an error afterwards. Each fetcher should always deliver its answer on the main thread, and a cancelled fetch should deliver nothing at all. Otherwise the UI can be touched from the wrong thread, or can be updated after it stopped caring.

In the existing test, the activity's fetchRemoteConfig is driven against a local HttpServer whose handler serves whatever string sits in served[0]. A 500 with no body is sent when served[0] is null. The test then waits until checkingConfig turns false. It never uses ConfigFetcher or ConfigFetcher2 directly. So nothing pins down which thread their listeners run on, or what happens when a fetch is stopped mid-flight. The fetchers probably do their network work off the main thread, and they probably call the listener from that worker, with no check for whether the caller still wants the answer. I need each fetcher to hand its result to the main looper and to drop the answer once it has been cancelled. That change lives in the fetcher classes, not in this test.

I want both guarantees in the fetcher itself rather than in every caller. Each caller could re-post to the main thread and keep its own "still interested" flag, but that would be repeated in each activity and easy to forget. So cancelling should mark the fetch as abandoned, and the delivery step on the main thread should check that mark before calling onConfig, onResult or onError. Checking only before the request is sent would not be enough. The case that matters is a request that is already out when cancel arrives, so the check has to happen when the answer comes back, after the response is read and just before the listener runs.

To test this I need the server to hold requests open. Its default executor runs handlers one after another, so two blocked requests would stall each other. I give the server a cached thread pool. The handler, when a held latch is set, counts it down and then waits on a release latch. The test first runs both fetchers against the notice body and waits for two entries. It checks that each entry reports Looper.myLooper() equal to the main looper. Then it arms a latch of 2 and starts both fetchers again. It waits up to 10 seconds until both requests have arrived at the server, cancels both fetchers, and releases the handlers.

After the release, the test waits on the told list and expects it to still be "[]". That works if await gives up quietly after its timeout instead of failing. This probably holds, but I need to check the helper. The finally block must also count down release, so that a failed assertion never leaves handler threads blocked forever before server.stop. The first fetcher is started with startFetchIfConnected, so the test also relies on the emulator looking connected. That still needs a look.